Looking up a city module by key goes through several differently named application calls: getModuleByKey, findModule, getCityModule and getModuleByCode. This makes call sites inconsistent and hard to follow. Callers, including the message fragment, should use one agreed set of application accessors.

This fragment resolves a module key to a ZjsyCityModuleEntity in two places: the message list row for msgType "0" and the detail view. Both call getModuleByKey and only attach a click listener when the result is non-null. It also picks between requestAllMsgs and requestReadMsgs by checking whether getShowAllMsgFlag() equals "1". Other classes do the same module lookup through findModule, getCityModule or getModuleByCode. The application class is being consolidated so that all of these become getModuleEntity, and the message flag accessor becomes getMessageType. Login-state setters are renamed in the same way.

I am doing a straight rename here rather than adding a wrapper, so callers do not keep a mix of names. The null checks stay as they are. An unknown key still leaves the row without a click handler, and only "1" triggers requestAllMsgs. Other callers of the old names probably exist and still need a look. A compile across the project is the main check. A test should confirm that an unknown key still gives a null entity and no listener.